The resume logic in the download operation builds the HTTP Range header value in a local variable misspelled "ragneStr". It works, but the typo makes the code harder to read and search. It should be renamed so the name reads correctly, with no change in behaviour.

When the target file already exists, the download operation resumes. It sets totalBytesDownloaded from file.length(), formats "bytes=%d-" into a local named ragneStr, passes it to urlConnection.setRequestProperty("RANGE", …), and logs it. The misspelling is cosmetic only. It is a method-local variable, so renaming it to rangeStr touches only those three uses and nothing outside this block. The header name, the format string and the log tag stay exactly as they are, so what goes over the wire does not change.

This fits a wider cleanup. Elsewhere, magic message codes are being replaced with Downloader constants, and an oddly named SDK_VERSION local is being renamed. I am not changing the RANGE casing or the int cast here; that would be a behaviour change and does not belong in a rename. No new test is needed. Any existing resume test should still see the same Range header value, and compiling confirms no stale reference remains.